Several evidence-broker struct classes, including SourceTargetEvidenceAndStatusKey, still carry leftover "SRCB:BEGIN" and "SRCB:END" marker comments around their fields. The markers mean nothing to anyone reading the code and only add clutter. The classes should read as plain Java with the same fields and behaviour.

In SourceTargetEvidenceAndStatusKey the fields, running from sourceID down to recordStatus, each with its DomainDefinitionAnnotation, are wrapped between a "// SRCB:BEGIN" comment and a "// SRCB:END" comment. A blank line sits before the end marker. Nothing in the class refers to these markers. Their purpose is unclear, and they stand out as noise. I will delete both markers and the stray blank line before the end marker. Every field, annotation, default value and the serialVersionUID of 441590831L stays exactly as it is, so serialization and the domain mapping do not move.

The same markers appear in sibling structs such as SourceTargetIDTypeStatusKey, SourceTargetEvidenceAndSharedTypeKey, TargetEvidenceType and the EvidenceBrokerConfig* classes. I will clean them all in one pass so the package stays consistent. Some build or generation tool might search for these markers, and that still needs a quick check before I drop them. This is a comment-only change, so there is no behaviour to test. A normal compile and the existing tests should pass unchanged.